In the in-app web view, the bonus movie page does not close the screen when the user goes back, unlike the EULA, OSS, privacy and news pages. It should close the same way they do, with the slide-back animation, so leaving it feels consistent.

Inside WebActivity, the back handling reads the "action" int from the launching intent's extras. For actions 0, 1, 2, 3 and 5 it calls finish(), and for any of those except 0 it also applies the slide_in_left/slide_out_right transition. Action 4, which is probably the bonus movie page, is not in that list. So it falls to whatever handling comes after this check, and it does not close like the other informational pages. The fix is to add action 4 to the condition and update the comment to mention the bonus movie page. Since 4 is not 0, it also gets the slide animation.

I am keeping the existing chain of equality checks rather than switching to a range comparison. Other action values may mean different screens, and an explicit list keeps that clear. The other changed files probably launch the page with action 4, which I still need to confirm. A test should check that going back from action 4 finishes the activity with the slide transition, and that action 0 still closes without one.